In the sidebar share tests, the teacher taps the share button on a resource. The tests then open the share screen, or the shared-status screen for a resource already shared, and check only the groups and students listed. Nothing checks that the screen names the resource that was tapped. So a screen showing the wrong resource, or a blank name, would pass. The tests should pin the resource's title on both screens.

Right now the test for "Online lesson video" clicks group_share and checks that the intent targets ResShareActivity. It then launches that activity and goes straight to counting the rows in listview_group. The "Teaching notes" test launches ResSharedActivity and checks the student layout's child count and that tv_teacher is gone. Neither test reads the header that tells the teacher which resource is being shared. If the intent extras, or the way each activity reads the name from them, went wrong, these tests would not notice.

I'm adding one assertion in each test right after launch. For ResShareActivity it compares the text of R.id.textview_resname with "Online lesson video". For ResSharedActivity it compares R.id.title with "Teaching notes". I compare the full string because the title is the exact name the row was picked by. I use the view ids each layout already has rather than searching for the text, so that a match elsewhere on the screen can't pass. I still need to confirm that both activities fill these views before the first assertion runs, and whether that happens synchronously in onCreate or after a load.